Composable content lambdas across the app's screens are still built through a project-local helper, ResourceUtils.rememberComposable. That leaves them outside the Compose runtime's own remembered-lambda mechanism. The ReportSuccessFragment content in the app theme, and the other screens, should build and remember their content lambdas through the runtime's standard path, so that tracking and recomposition behave the way the runtime expects.

Right now the ReportSuccessFragment branch of ComposableLambda sets the composition strategy and then passes appTheme a lambda from ResourceUtils.rememberComposable. That call takes the group key 811954209, a ContentLambda5 with kind 4, and the composer. The helper is ours, not the runtime's. Other screens use it the same way: BigButton, the analytics and scaffold screens, the promocode surface, and the universal dialog. So I'd rather move every call site to the runtime's rememberComposableLambda than keep patching the wrapper.

The runtime call needs two extra arguments. I'll pass tracked as true and 54 as the changed mask, and keep the existing group key so slot identity doesn't shift. The import of ComposableLambdaKt goes in each file. The appTheme call keeps its own flags as they are. BigButton also needs its restart scope typed as ScopeUpdateScope and set through updateScope. A test should check that the success screen still renders its themed content and recomposes when the fragment state changes.